The app label sync step in ColorQuantizer does nothing useful yet. Two of its modes fall through to other behaviour: the mode that should ask the label repository for all stored labels, and the mode that sorts launcher activities against the keys the repository reports. Because of this, stale cached labels are never refreshed, apps with no stored label are never picked up, and the batch label load never starts. The launcher's label cache should come out consistent with the installed apps.

At the moment `run()` in ColorQuantizer switches on `variant`, and anything other than the existing cases goes to the default branch, which treats `fourth` as a `GroupEntry`. `onResult(List)` handles case 12 and some others, but it has no branch for the sync step. So kind 4 never asks the `AppLabelRepository` held in `first` for anything. For kind 4 I will call `requestAll` on that repository and pass `SwitchDelegate` 18 as the list callback, the same way the other steps chain their callbacks.

For kind 3, the list is the set of keys the repository already knows. I put them in a `HashSet`, then walk the `LauncherActivityInfo` list held in `first` and build each key with `ApkSigningBlockVerifier.buildLauncherKey`. A known key goes into `second` only when the `AppManager` cache in `fifth` has a record whose `updateTime` is older than `PackageUtils.getUpdateTime` for the package. If the record is missing, nothing is added, because I don't want to treat absence as staleness. An unknown key goes into `third`. Every key, known or not, goes into the batch list, which is handed to `loadBatch` on the repository in `fourth`, with `SwitchDelegate` 13 as the callback.

Tests should cover four cases: a stale record, a fresh record, a key the repository knows but the cache lacks, and an unknown key. They should also confirm that `loadBatch` receives every key. Whether `SwitchDelegate` kinds 13 and 18 really handle these results still needs a look.